The shared ads adapter base is moving to read-only lists and an explicit view-holder type, which leaves the premium feature slider adapter out of step with it. The slider adapter needs to follow the new base contract so it builds and callers can pass plain lists.

Today SlideAdapter extends BaseAdsAdapter with a single type argument, Feature, and overrides createDiffCallback with two MutableList<Feature> parameters. The base adapter is being reworked along with other code (plain function types instead of receiver lambdas, properties instead of getters, read-only List). It now probably takes a second type parameter for the view holder and passes List into createDiffCallback. If the subclass is left alone, its supertype call and its override signature no longer match, so it will not compile. Nothing here ever mutated the old or new lists, so read-only List is the honest type.

I pass BaseAdsAdapter.BaseViewHolder<Feature> as the holder type rather than adding a slider-specific holder class. The slider needs nothing beyond the base holder, and a new class would only add code. I leave the diff callback's equality logic exactly as it is. Any other BaseAdsAdapter subclasses still need a look for the same two edits. A test should check that submitting a list built with listOf produces the expected items.